The patient GraphQL operations, such as GetPatientFirstNameQuery, still rely on the project's own adapter2.Adapters helper and json.JsonWriter2 writer. They should use the Apollo 3 API types directly, so they line up with the Apollo Query and Mutation interfaces they implement. This removes a parallel adapter and writer layer that must otherwise be kept in step.

At present GetPatientFirstNameQuery builds its response adapter through Adapters.obtainAdapter(GetPatientFirstNameQuery_ResponseAdapter.Data, false). Its serializeVariables takes a JsonWriter2 from the local json package. Query, Adapter and CustomScalarAdapters already come from com.apollographql.apollo3.api. The mutations in the same package use a different helper, Adapters.c, for the same job. I want one consistent path, so I wrap the Data adapter in Apollo's ObjectAdapter with the same false flag and take Apollo's json.JsonWriter as the writer. I keep the flag unchanged because I don't want to change how the response is read.

The signature of serializeVariables changes. Because of that, GetPatientFirstNameQuery_VariablesAdapter.writeVariables probably needs to accept JsonWriter too, and so do the other variables adapters. The other queries and mutations in the package need the same swap. Where an input used GraphQlInput, it becomes Optional. The adapter2.OperationData import stays for now. A test should serialize the variables and parse a sample response for this query, and check the output matches what the old helpers produced.